The pass SDK code has magic values scattered across several classes: raw API levels in version checks, literal preference and intent-extra key strings, and the SDK version "13"/"1.1.3" typed out in each request. Centralize these so they stay consistent and are readable.

In this activity, onSaveInstanceState stores the pending URL under the literal key "MYPass_Url_Data". runJavascript chooses evaluateJavascript with a bare SDK_INT >= 19 check. The legacy onReceivedError calls handleNetworkError only when SDK_INT < 23. Elsewhere, AccountManager repeats "13" and "1.1.3" in four request builders and passes literal "MYPass_*" extras to the download service. OrderManager and MYOrderActivity have the same kind of literals. A typo in any one copy would quietly break a read/write pair or report a wrong SDK version.

I'll have PassCommon hold the shared keys and version strings, and I'll use Build.VERSION_CODES names (KITKAT, M, P) instead of raw numbers. The key value itself has to stay "MYPass_Url_Data", and probably the other key values stay as they are too. Otherwise preferences already saved and whoever reads these keys would stop matching. I still need to check where the saved URL is read back and update that reader as well. The comparisons must keep the same direction and bounds: >= KITKAT, and < M in both activities. Tests should confirm the saved-URL round trip and that the request JSON still carries the same version values.